The agent and XML request tests each pick free ports in their own way: AgentHome has a public freePort helper that other tests reach into, and XMLRequestTest keeps a private copy. The tests should all get free ports from one shared test utility, so the logic is defined once and stays consistent.

Right now AgentHome.freePort opens a ServerSocket on port 0, reads the local port, and closes the socket. AgentHome uses it for consolePort, and E1AgentTest calls it for the listen port it hands to ConsoleStandIn. XMLRequestTest has its own private freePort that does the same thing. That is duplicated code, and E1AgentTest depends on AgentHome for its listen port number, which AgentHome has no real reason to own. The shared test helper UdcTestHosts.freePort already exists, so I will call that from all three places.

In E1AgentTest the only changes are the new import and the call to UdcTestHosts.freePort. AgentHome loses its freePort method and its ServerSocket import. XMLRequestTest loses its private helper too. After that, nothing should still call AgentHome.freePort, but I still need to search the project to be sure. Behaviour should stay the same as long as UdcTestHosts.freePort also returns a port that is currently unbound, which I still need to check. The existing tests cover it: listenPort must propagate to the management_agent_server MBean, and an unbound port must make XMLRequest.execute throw IOException.